The chat slot class no longer lines up with the rest of the client. Code around it, including the chat panel that subclasses it, now uses different names for the game's chat screen, current screen, line height, input-bar height, key-mode check, frame counter, scroll-bar limit and the network request call. This class still uses the older names and reaches statics through null casts, so it drifts out of step and probably no longer builds. Bring it in line with those names and plain static access, and keep chat layout, scrolling and sending working exactly as they do now.

This slot class keeps a slot's chat lines in `actions`, lays out an input `editor` for kind 0, turns wrapped text into bubbles, and manages a `ScrollBar` in `uiSprite`. Everywhere it needs global state it writes things like `((Game) null).screen.width`, `((Game) null).lineSpacing`, `((Metrics) null).inputHeight()` or `((Network) null).getInstance().sendCommand(...)`. Java resolves these statically, so they run, but they hide the fact that these are static members and make the code hard to follow. It also extends `Renderer`.

The neighbouring classes have already moved on. The chat panel that extends this class calls `Metrics.getHeight()`, `Network.getInstance().sendRequest(...)` and `Game.close()`, and the dialog menu uses `Game.margin` and `Game.state` directly. So the names this class uses (`screen`, `activeScreen`, `lineSpacing`, `inputHeight`, `hasFocus`, `frame`, `sendCommand`, the scroll bar's `maxOffset`) are probably gone or renamed. I'll map each one across: the chat screen becomes `Game.chatScreen`, the active screen becomes `Game.currentScreen`, line spacing becomes `Game.lineHeight`, the input height becomes `Metrics.getHeight()`, focus becomes `Game.isKeyMode()`, the frame counter becomes `Game.tick`, the scroll limit becomes `maxScroll`, and `sendCommand` becomes `sendRequest` on `Network.getInstance()`. I'll also change the superclass to `Component`. The chat panel still calls `Renderer.drawPanel` and uses `Renderer.headerIcon` as statics, so those don't depend on the subclass relationship. I still need to check whether this class or its subclasses use any inherited `Renderer` instance members, and whether `Component` provides fields such as `width`, `offsetX` and `delta` that I don't declare here.

I could just rename the members and keep the null-cast form. But that leaves the class inconsistent with the files around it and keeps a pattern that reads like a dereference of null. Writing `Game.chatScreen` is the same call with honest syntax, so I'll use plain static access for everything I touch. The remaining casts on `Strings`, `Fonts`, `GameWorld` and `MathTables` refer to members whose names I'm not changing, so I'll keep this work focused on the renamed pieces.

Behaviour has to stay identical, and a few places are easy to get wrong. In the scroll bar update, `scrollCase` is decided by comparing `offset` against the limit and against the limit minus `offsetX`. The limit is then recomputed as line count times line height minus `delta`, and clamped to 0. The rename must hit every read and write of that limit, or the case logic will mix two fields. `updateHeight` subtracts the chat screen height, less `2 + ` the input height only when `kind` is 0. The bubble cursor blinks while `tick % 12 < 6`, and only when key mode is on. `clearSpeech` only sends when the editor has text and `kind == 3`, using request code 0.

Both send and receive paths check whether the chat screen is the current screen and whether this slot is the selected one before they scroll. If they don't, the receive path marks the slot dirty with a random delay. Those conditions have to keep the same shape, just with the new names.

For tests, I want to confirm that kind-0 slots place the editor at the chat screen's x, and at its bottom minus the input height and half the padding. I also want `heightLimit` to never go negative. After adding enough lines, the scroll bar's limit should equal lines times line height minus the visible height, and a fresh overflow should start scrolled to that limit. Sending from the editor should issue one chat send and clear the editor, and `clearSpeech` on a kind-3 slot should issue exactly one request with code 0.